Tapping an audio overlay to pause it, while the audio was started by a parallel group bound to another overlay's click, crashes the app. The play action inside the group's background task gets cancelled, and that cancellation escapes as an uncaught exception. Pausing audio in this way should just stop playback, and the app should keep running with no uncaught errors.

In the current BackgroundExecutor, execute hands each Runnable straight to the pool. A parallel group runs its children as background tasks. When the user taps the audio overlay to pause, the play action that the group started is probably cancelled, and the waiting code then throws CancellationException. Nothing catches it, so it reaches the thread's uncaught-exception handler, which takes the app down. I could catch it at every place that waits on an action, but the group code and any other callers would each need the same guard. Wrapping the task inside execute covers every task that runs on this executor. I'll catch only CancellationException, because here it means "this action was cancelled, stop". Any other exception should still surface as a crash so real bugs stay visible.

The test sets up an audio overlay and a button whose click runs a parallel group with a play action and a short sleep. It then clicks the button, waits until the audio is playing, clicks the audio to pause it, and lets things settle. A default uncaught-exception handler collects anything thrown during that time, and the test checks the list is empty. The handler is reset to null afterwards so it doesn't leak into other tests.